On the change-email screen, pressing Enter on a hardware keyboard, or the IME Done action when it comes with a key event, can trigger the save action twice. This can cause duplicate validation or duplicate email-change submissions. One key press should save exactly once.

The editor action listener on the email field treats any event with KEYCODE_ENTER, or any IME_ACTION_DONE, as a save request, and then performs the save button's click. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, so the condition matches twice for one press. Some IMEs also attach a key event to the Done action, which repeats the problem. The result is two clicks on save and two passes through validation, and probably two submissions.

The fix is to act only on ACTION_DOWN. For the Enter key, that means also checking event.getAction(). For IME_ACTION_DONE, the event is often null, and a null event must still trigger save. So Done counts when the event is null or its action is ACTION_DOWN. I will keep routing through the save button's click listener so validation stays shared.

A test should check three things. Enter down followed by Enter up gives exactly one click. Done with a null event gives one click. Done carrying an up event gives none.